The listener callbacks on the outgoing-stock list adapters use inconsistent names. Some are `...Clicked` and one is `onRemoveClicked` for a delete action. These views need to match the renamed adapter listener interfaces so the code compiles again and callback naming is uniform across the stock-out screens.

In EditPieceListView, bindListeners hands OutEditAdapter an anonymous OutEditListener that overrides onTakeOutClicked, onRemoveClicked and onOutClicked. The listener interface is probably being renamed to onTakeOutClick, onDeleteClick and onOutClick. Once that happens these overrides stop matching, and their @Override annotations break the build. Only the method names change. The bodies stay as they are: the event report and the StockTakePhotoOutActivity intent, removeAt(position), and checkSignEntry(item). So behaviour should not move at all.

I'm renaming the implementations to match the interface rather than keeping old-name shims. Shims would leave the two naming styles side by side. OutMorePiecesView needs the same treatment for ScanOutAdapter.ScanOutListener (onChoiceClick, onCloseClick, onOutClick). It also switches to CommonDialogFragment.newInstance(). I still need to check that the adapters call the new names from their item click handlers and that no other implementers keep the old ones. The tests to keep are that tapping the delete, take-out and out buttons still triggers removal, photo-out navigation and the sign check.